On the giro payment screen, a giro's remaining balance is reduced by usage from any customer that has a giro with the same cheque number. If customer C002's giro BG-0042 has 300,000 used on one of C002's invoices, C001's BG-0042 shows 300,000 less. Saving can then be refused with the "don't have balance" message, and the delete rule can wrongly disable delete. The balance should count only this customer's usage on their other invoices, as the cheque payment side already does, so that same-numbered giros from different customers do not affect each other.

The screen works out a giro's usable balance in three places: the check in onSave, the nominal shown on each card in the pager, and onSetDeleteRule. Each one takes the giro's NOMINAL and subtracts FArGiroDAOImpl.readUsedAmountWithoutInvno(cekNo, invno). That query sums USEDAMOUNT from FARGIRO where CEKNO matches and INVNO differs. It has no customer filter, and the doc comment says so outright, noting the contrast with FArCheqDAOImpl. A cheque number is only unique within a customer, so another customer's rows with the same CEKNO lower this customer's balance. That gives a false "don't have balance" error on save, a lower nominal on the card, and a delete that is blocked because saldo no longer equals NOMINAL.

I considered filtering in the activity, but the DAO owns the query, and the cheque DAO already scopes by customer. So I give readUsedAmountWithoutInvno a custno parameter and add "AND CUSTNO = ..." to the WHERE clause. I also update the doc comment. A required parameter makes every caller pass a customer, which is better than an overload that quietly keeps the old behaviour. In this activity the customer comes from App.getfCustmstModel().getCUSTNO(), next to the INVNO already taken from App.getfPiutangModel(). All three call sites have to change together so save, display and delete keep applying the same balance rule. Any other callers of the method elsewhere will fail to compile until they are updated, and I still need to check for them.

The test should put in a giro row with the same CEKNO under a different customer and invoice, with a real used amount. It then uses the full remaining amount on the current customer's invoice and checks through getUsedAmount that the save went through with the full value. Afterwards it deletes the inserted row so later steps in the flow start clean.